The antivirus database updater never checks for updates unless "update via mobile data" is turned on. With the default settings, a device on Wi-Fi gets no virus database updates at all. Updates should run on Wi-Fi whatever that setting says. When an update fails, the user should see a notification saying so, not just a silent broadcast.

Right now checkDBUpdates gates the whole API call on SP.isMobileUpdatesEnabled(). That setting is meant to allow updates over mobile data on top of Wi-Fi. Because it gates everything, a default install never updates, even on Wi-Fi. I want the condition to become "mobile updates allowed OR Wi-Fi connected". I'll ask ConnectivityManager for the TYPE_WIFI NetworkInfo and check isConnected(). getNetworkInfo can return null when there is no Wi-Fi, so the null check matters. Otherwise the old behaviour stays: mobile-enabled users still update on any network.

In onError the service only sends ACTION_DATABASE_UPDATE_ERROR. I'll also put up the service notification with R.string.failed_to_update_db so the user can see the failure. The tests need changing too. The test base should stop forcing setting_update_via_mobile and instead simulate a connected Wi-Fi network with default settings. That way the tests confirm updates happen on Wi-Fi without the mobile flag.